The header's double-tap handler is hard to read and check: its entry point takes a parameter of unclear type and goes through an opaque helper and wrapper. It should visibly detect double taps on the pointer scope and invoke the header double-tap callback.

Today `invoke` takes an `x94` and calls `t07.d` with a `DoubleTapLambda(4, onDoubleTap)` and a trailing 14. That trailing value probably marks which optional arguments use defaults. None of this says which gesture the callback is tied to, and the parameter type hides that this is a `PointerInputScope`, the type the `PointerInputEventHandler` contract expects. I want the signature to take `PointerInputScope` and to call `TapGestureDetectorKt.detectTapGestures` directly. The double-tap slot gets a lambda that calls `onDoubleTap.invoke()` and returns `Unit`. Long press and tap are null, and press is a no-op returning `Unit`. I am choosing explicit arguments over keeping the wrapper class with its numeric tag, so the mapping is readable at the call site.

The suspension handling after the call stays as it is: the `COROUTINE_SUSPENDED` marker is passed through and a finished call becomes `Unit`. I still need to check that the argument order matches `detectTapGestures`, and that the press lambda fits the expected suspend type. I should also confirm that nothing else depends on `DoubleTapLambda` with tag 4. A test should check that a double tap on the header calls `onHeaderDoubleTap` exactly once and that a single tap does not call it.